The key dispatcher and the control walker use names that say the wrong thing. The node iterator's switches read as "include self", "include children", "include parents" and "skip hidden", but they really decide whether hidden controls, disabled controls and controls on unselected tab pages are visited, and whether the walk wraps around to the top. "Skip hidden" set to true even lets more through. The registry's press/typed test and the focus mode constant are just as vague. Give them names that match what they do, and keep behaviour exactly as it is.

In KeyDispatcher the debug dump builds a NodeIterator over threadWindow and sets includeParents false, includeSelf, includeChildren and skipHidden true. The mnemonic path builds a skipper with skipHidden true to step match.count controls. Reading isAccessible in NodeIterator, includeChildren actually governs property 31839 and includeSelf governs 31845. skipHidden, when true, drops the ToggleItem test on the parent's 31887 index, so true widens the walk. includeParents only gates the wrap-around to the container's top-level children. Anyone reading the dispatcher would guess the wrong walk. ControlRegistry.isEvent is no clearer: it picks which keys go through keyPressed and which through keyTyped. And FIRST is the mode that goes to invokeFirst, which I want to call FOCUS.

I am going to rename and not invert. Turning skipHidden into a real "skip" flag would mean flipping its default and every assignment, and one missed caller would quietly change which controls a walk reaches. So each flag keeps its boolean value and default. includeParents, default true, becomes wrapAround, default true. includeSelf becomes includeHidden, includeChildren becomes includeDisabled, skipHidden becomes includeUnselectedTabs. The dispatcher's assignments move across one for one with the same values. isEvent becomes isHandledOnPress in the consumeOnPress branch, in keyPressed, and negated in keyTyped. FIRST becomes FOCUS; I still need to confirm the constant keeps its value. The same flag renames have to reach every NodeIterator user: ElementContainer's 0x7D0B walk, ClarionWindow's watcher, and the NodeIterator javadoc. The registry, ModeConstants and the other renames in that sweep (intValue2, getHolder, resetProperty) have to go through everywhere too.

A test should pin down that the describe dump visits the same controls in the same order, hidden and disabled ones included. It should check that a mnemonic with a count lands on the same control, and that the same keys are consumed on press as before.